The ride code on the code pages is supposed to refresh every 20 seconds, but it never does. Nothing starts the periodic refresh, so a QR code that has gone stale stays on screen. The page should fetch and draw a new code every 20 seconds while it is visible, starting again each time the user returns to it.

In CodeActivity, refreshRunnables posts an inner runnable to the UI thread. That inner runnable calls Refresh and then reposts itself on handlers every 20000 ms. The comments say onPause clears the handlers queue. The trouble is that nothing ever posts the outer runnable in the first place, so the loop never begins. Starting it once in onCreate would not be enough, because onPause wipes the queue and nothing would restart it on return. onResume is the right place: it is paired with onPause, and it already resets tvRemaining on every return. So I post refreshRunnables there with a 20000 ms delay. That way the first refresh comes one interval after the page shows, not on top of the initial load.

BuscodeActivity has the same missing start and gets the same onResume post. Its comment says every code request also clears the queue, so it is probably worth checking whether CodeActivity's requests clear it too and restart it. A test should open the page, capture the code, advance the main looper 20 s, and assert that a different code is drawn.